POST requests built by BannerView don't carry the JSON payload callers pass in. When i is 1, the body sent is the literal text "null" whatever JSONObject was given, so servers never receive the data. POSTs should send the caller's JSON as the body.

Today the request builder in BannerView sets the method to POST only when i == 1, and the body it hands to RequestContent.create with JSON_TYPE is the hard-coded string "null". The jSONObject argument is ignored for the body. That is the whole bug: the data is dropped before it reaches the builder. I'll pass String.valueOf(jSONObject) instead of calling toString() directly. If a caller passes no object, it still yields "null" instead of throwing, which matches the old wire output for that case. I'll update the comment to say the body is now the argument as text. Separately, the shared static instance is read and written across threads, and it is declared in the same class as the synchronized (BannerView.class) reset. I'll mark it volatile so writes to it are visible to other threads.

A test should issue an i == 1 request with a known JSONObject. It should assert three things: the method is POST, the content type is application/json, and the body text equals the object's serialized form. A second test should pass a null object and check that the body is "null" and nothing throws. A third should use another value of i and check that no POST body is set.